The history screen shows a snapshot taken when it opens. If I open an old chat from it, ask another question and come back, the list is unchanged: that chat keeps its old position and old time. It should work like the main chat list does. The list should stay current with the stored chats, so a chat I have just continued moves to the top and shows its new modification time. Otherwise the screen that is meant to help me find recent conversations misleads me.

Right now HistoryActivity fills its adapter once. Inside lifecycleScope.launch it calls appDB.getHistoryDetails(), a suspend function that reads the chats on the IO dispatcher and maps each one into a HistoryDetailItem, and then it hands that list to submitData. Nothing tells it when the database changes afterwards. So a question asked in a ChatActivity opened from this screen updates the chat's dateModify in storage, but the history list never hears about it.

AppDB already exposes getHistories() as a Flow of chats, and the test reads the newest chat from it, which suggests it is ordered newest first. I think the main chat fragment probably builds its own list from the same flow. Adding an onResume reload, or keeping a one-shot query next to the flow, would give me two paths that can drift apart. The cleaner fix is to collect getHistories() in HistoryActivity and map each emission into HistoryDetailItem(chatId, name, dateModify) before submitting it. After that getHistoryDetails has no callers, so I drop it and the HistoryDetailItem import in AppDB. HistoryActivity probably needs that import now, and I should check that nothing else used the old function.

The collection runs in lifecycleScope, so it stops when the activity is destroyed. While the activity sits stopped underneath ChatActivity, emissions still arrive, which is what I want: the list is already correct by the time the user comes back. I also want to confirm that submitData on this adapter copes with being called repeatedly with fresh lists.

The existing HistoryTest places both sample chats today, at 09:30 and 14:05. That is fragile for the new assertion. If the suite runs before 14:05, a fresh question in "Trip" is not later than "Recipe", and the reorder would not happen. So I move both timestamps to yesterday. Then "now" is always after the afternoon chat, whatever the time of day.

I extend the last test rather than adding a separate one, and rename it to say that it follows a new question. After checking that the opened intent carries chat id 1000 and the history flag, the test starts StandInServer and launches ChatActivity with that same intent. It calls ask("And the hotels?") and finishes the activity. Then it waits up to 5 seconds for the names in the recycler to read "Trip", "Recipe". Before the question the order is "Recipe", "Trip", so this shows the list reordered itself live. Finally it reads the first history from the flow, asserts its dateModify is later than afternoon, and checks that the top row's time text equals that value formatted as yyyy-MM-dd HH:mm. That pins down that the row shows the new time as well as the new position.